StockScenarioAdapter still calls BaseQuickAdapter members by unclear short names: X for loading a list into the nested BillDetailAdapter, and d after selection changes. The other adapters are switching to the library's named methods, and this file should match so readers can follow it.

The adapter does three things through opaque calls. It fills the inner BillDetailAdapter for the stocks RecyclerView with X(stocks). After toggling a position in selectedPositions it calls d(). After selecting every item by WorkoutActionBean id it calls d() again. Judging by how the other adapters use them, X replaces the adapter's list and d refreshes the whole view. So these map to setList and notifyDataSetChanged, and I rename the call sites to those. Adding local wrapper helpers would only keep the mystery names around.

Nothing should change in what the code does. The inner list is still replaced with stocks, and both selection paths still redraw every row. The loop over e, probably the adapter's data field, could become getData(), as one listener is now doing. I leave it for now and note that it still needs a look. I also need to confirm that BaseQuickAdapter exposes setList and that the superclass declaration resolves. The test I care about is that toggling and select-all still refresh the visible rows.